Every view lookup in the activities still casts the result of findViewById explicitly, for example (ListView) or (EditText). The SDK now infers the return type, so these casts are noise and trigger redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In LogServicios, findViews assigns listView and searchField through explicit casts. The password dialog does the same for passwordField and verifyButton via dialog.findViewById. Since the API made findViewById generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and the IDE flags each one. The same pattern runs through MyBookings, Taximeter, ScanQR, TakeBooking, SelectDestination, SelectDestinationMap, ReportEvent and probably more, so I am removing it everywhere in one pass rather than one file at a time.

Runtime behaviour stays the same. The unchecked generic cast still fails with ClassCastException on a mismatched layout, just as the explicit cast did. One edge case matters: a call whose result has a method invoked on it straight away, not assigned, gets no target type and is inferred only as View. Those calls would need a type witness or would need to keep the cast, so I will check for them. The compile SDK also has to be 26 or higher, which I should confirm. A build with no new warnings, plus the existing screens still inflating, is enough to pin this down.